The Ink core Android sources refer to nested proto message types with names like InkEventProto$InkEvent, BrixProto$BrixElementBundle and BrixProto$BrixElementMutation, both in imports and in method signatures. In Java source, a nested class of a nano proto outer class is not reachable under that name, so these references do not resolve and the module fails to build. The listener dispatcher, the listener interfaces and the code that builds logging events should refer to these types in a form the compiler accepts. Event dispatch behaviour must stay exactly the same.

SEngineListenerDispatcher extends SEngineListener and implements BrixSEngineListener. It overrides handleInkLoggingEvent, handleBrixElementCreated and handleBrixElementsMutated, and each one posts its work to the UI thread through UIThreadRunner. The parameter types come from imports of InkEventProto$InkEvent and the two BrixProto$ names. InkEvent, BrixElementBundle and BrixElementMutation are nested classes of their outer proto classes. Java source has to name them with a dot, as in InkEventProto.InkEvent, so the dollar form does not compile. The same file already does this correctly for ElementProto.SourceDetails and SEngineProto.

I could import each nested class directly, but I'd rather import the outer classes InkEventProto and BrixProto and qualify with a dot. That matches how ElementProto and SEngineProto are already used here, and it also covers deeper nesting such as InkEventProto.InkEvent.EngineEvent and InkEventProto.InkEvent.ToolbarEvent, which SEngineView and ToolController construct. Every change is a type name only. No field assignments, event type values or threading change.

The main constraint is lockstep. These methods carry @Override, so their signatures have to match the declarations in SEngineListener and BrixSEngineListener exactly. Those declarations, plus EngineHolder, SEngineView, SEngineAndroidXFragment and ToolController, all need the same rename. Any other file that still uses a dollar-joined proto name probably needs the same treatment, so I'll search the project for it. The real check is a clean compile. Beyond that, a test should send an InkEvent and a Brix bundle and a mutation through the dispatcher and confirm that the registered listeners still receive them on the UI thread.